The play list manager is still typed against the old Sohu player interface, while the player screen now uses the ValsaRo player. There is also no way for the player screen to hand its player or the video it is playing to the manager. Once the first episode lookup succeeds, its cached position never changes, so switching videos returns a stale episode index until the manager is reset. The manager should take the new player, and a newly set video should drop the cached episode position.

PlayListManager keeps a `player` field typed as the Sohu IMediaPlayer. It also holds `currentVideo` and `currentEpisodeIndex`, but nothing shown lets a caller assign either the player or the video. The episode-index lookup returns DEFAULT_INDEX when the episodes or currentVideo are missing. After the first successful match it caches the index in currentEpisodeIndex and returns that cached value on every later call. The existing comment admits that changes to currentVideo go unnoticed until reset() clears the index. The player screen now creates a ValsaRoPlayer, so I'm retyping the field and the import to that class and adding a setter the screen can call where it creates the player. Other uses of `player` inside this class probably need a check that the methods they call exist on ValsaRoPlayer.

For the video, I'd rather give the manager a setCurrentVideo that stores the bean and puts currentEpisodeIndex back to DEFAULT_INDEX than make callers remember to call reset(). That way the cache can't outlive the video it was computed for. reset() probably clears more than that, but this needs a look. It also avoids dropping the cache altogether, since the cached lookup still saves repeated scans. Setting the same video again also clears the index, which only costs one recompute. The comment on the cache should say that either call clears it. A test should set one video, read its index, set a different video and check that the index is recomputed and not the old one. It should also check that setting a null video gives DEFAULT_INDEX.